In the product details screen, typing a quantity with a decimal comma (for example "2,5"), as many locales and keyboards do, does not rescale the ingredient amounts. Entries written with a comma should be accepted and scale the ingredients just as the same number written with a point does.

Right now the runnable in the text watcher hands the raw text to Double.parseDouble and divides the result by the "quantity" field of "ingredient_detail". Double.parseDouble only takes a point as the decimal separator, so "2,5" throws a NumberFormatException. That exception probably lands in the surrounding catch, which means notifyQuantityChange on detailsIngredientListAdapter never runs and the list keeps its old amounts. I'm going to turn commas into points with replace(',', '.') before parsing. I considered NumberFormat with the device locale, but then a point typed on a comma locale might stop parsing, and grouping separators bring their own confusion. A plain replace accepts both forms and stays small.

One edge case: an entry that has both a point and a comma, such as "1.000,5", still fails to parse. That matches how any malformed entry fails today. I still need to check whether the input field's keyboard type even lets users type a comma, and whether other number fields in the app parse the same way. I'll also update the comment so it says the comma is accepted. A test should pin down that "2,5" and "2.5" produce the same factor, and that a base of 10.0 with "25" gives 2.5.